Two catch blocks for PIMOException in AppendOpCode copy the caught exception into a redundant local alias before annotating and wrapping it. The cleanup should make the handlers read directly and simply, without changing what gets appended or thrown.

In both the execute path and the compile path, the PIMOException handler does `PIMOException ex = e;`, calls append on `ex`, and then wraps `ex` in a ProcessorInternalException or a PIMOCompilationException, with the flag true. The alias is the same object as `e`, so it adds nothing. It also hides the intent. It can be confused with the neighbouring catch blocks, where `ex` really is a separate exception that gets appended and rethrown. I'll use `e` directly for the append and the wrap. Copying or re-creating the exception instead would change identity and cause chains, which isn't wanted.

Behaviour must stay the same. The append texts differ slightly between the two methods (" append opCode failure: " with a leading space versus "append opCode failure: "), and both must stay exactly as they are. The same goes for the false flag on append and the true flag on the wrappers. A test could trigger a PIMOException in each path and check that the thrown wrapper wraps that same PIMOException instance, with the message appended.